The activity behind the "posted needs" screen has had its members renamed: the loading dialog, the list of files picked for upload, the lists of thumbnail and original image URLs, the per-image key list, the grid refresh, and the "upload the next image" step, which is now an instance method rather than a static helper. The multi-image upload callback still uses the old names, so it no longer builds against the activity. It should work exactly as it does today: progress text, the six-image cap, the success toast, and continuing after a failure, all through the activity's current members.

Right now the multi-upload callback shows "index/total)" in the activity's upload dialog if one is open, and otherwise calls showLoading. On success, if fewer than six image keys exist, it appends the thumbnail URL to imageUrls, puts the original URL at the front of originalUrls, puts pendingImageKey at the front of imageKeys, and calls refreshImageGrid. Then it either finishes, once uploadIndex equals pendingImages.size(), by dismissing the dialog, resetting the index and showing the completion toast, or it calls the static PostedNeedsActivity.uploadNextImage(activity, 2, null). On failure it shows a toast naming the index and either clears the pending list and stops, or moves on to the next image.

The activity renamed these members, so each reference has to map to its new name. I have to be careful with one of them. The old originalUrls becomes imageUrls, and the old imageUrls becomes imagePaths, so a careless find-and-replace would mix up thumbnails and originals. The mapping is: uploadDialog to loadingDialog, pendingImages to selectedFiles, imageKeys to localImagePaths, pendingImageKey to currentFile, refreshImageGrid to refreshPhotoViews, and the static helper to activity.uploadPhoto(2, null). I'm doing a plain rename and not restructuring, because the sibling callbacks for the single upload, content load and image chooser follow the same mapping, and everything has to move together to compile.

This is meant to change no behaviour, so some odd things stay as they are. The stray ")" in the progress text stays, the size < 6 guard stays, and on success the thumbnail is still appended at the end while the original and the local path go in at the front. That ordering mismatch probably deserves its own look later, and I'm not changing it here. The failure branch also still calls the next upload without checking the cap.

Still to confirm: uploadPhoto on the activity has to take the same (int, something nullable) arguments, and currentFile has to hold the path of the image being uploaded now. I'll also check for other users of the old names across the project. A test should check that after the last of N files the dialog is dismissed, uploadIndex goes back to 0 and the toast appears. It should also check that each success before the last triggers exactly one more upload, and that the three lists grow in step until they reach six entries.